In the comment-submit click handler, the trimmed comment text and the trimmed commenter name sit in locals called str and str2. That makes it hard to tell which value goes to encryption and which rides along with the callback. Please give them descriptive names so the submit flow reads clearly, with no change in behaviour.

Today the handler shows the loading view and hides the submit card. It then reads the trimmed comment into str and the trimmed name into str2, and checks the captcha answer as a string against the product of multiplyX and multiplyY. If that passes, it calls stringParser.encryptAsync(str, new CommentSubmitCallback(this, str2)). Nothing here is broken; the generic names just hide that the first argument is the comment body and that the name only travels with the callback. Renaming them to comment and name fixes that.

This is purely local. Both variables are used only inside this method, so nothing outside it has to change. The captcha comparison, the visibility toggles and the argument order to encryptAsync stay exactly as they are. It fits the same naming cleanup going on across the other callback and listener classes. A test only needs to confirm that the comment still reaches encryptAsync and the name still reaches CommentSubmitCallback, not swapped.